The app's delayed follow-up runnable lives under the androidx.emoji2.text package with the unclear name j_2, although it has nothing to do with that library. It should become an app-owned task class, so call sites read clearly and the app stops placing its own code in a library's namespace.

Today this click listener, in case 8, finishes the page and posts a new j_2(this, 2) on a fresh Handler with a 1000 ms delay. The other call sites construct j_2 with only a mode code, for example 21, 1, 13, 20, 4, 9, 14, 6, 7 and 3, and all but 3, which is passed to an animation's withEndAction, post it with their own delays. The class is clearly the app's generic "run mode N later" runnable. Its package and name hide that, so I want it moved to a named class in app.tasks.

I am keeping both constructor shapes, the listener-plus-code one used here and the code-only one, so every site only swaps the type name and import, with no change to behaviour. Renaming in place would still leave it in the emoji2 package. A few spots depend on the type itself, not just the constructor. PopupHelper's static hideTask field must change type. DeferredActionRunnable's default branch casts its target to this class and needs the new type, otherwise the cast fails at runtime. Files not covered here probably also reference j_2 and still need a look. A test should check that each site still posts the same mode code with the same delay, and that the PopupHelper hide task is still reused, removed and reposted correctly.